When I save the theorem base of a specification, the other open specifications that use it keep the copy of its lemma base they loaded earlier. Afterwards they do not see lemmas or proofs I just saved unless the whole thing is reloaded, so they work against a stale view of the base I am editing. After a save, the loaded bases of the using specifications should pick up the newly saved base. Where that cannot be done, they should fall back to loading it again when it is next needed. Module units need no such handling.

Right now `save_base` takes the lock on `base.lemmadir` and calls `save_lemmas_intern` inside a try/finally that unlocks again. It then stores the saved base into the unit info, clears `basemodifiedp`, and returns. Nothing reaches the lemma bases that other specifications hold for this unit in `devinfobases`, so those copies stay as they were before the save. That stale copy is the cause of the problem.

I plan to keep the existing update as `devinfo1` and leave modules alone (`unitinfoname.modulenamep`). For specifications I call `speclemmabasesfct.subst_in_all_speclemmabases_unitinfo` with the unit name, the saved base, the Java source loaded from the lemma directory, and the bases, unitinfos and dvg of `devinfo1`, then put the result back with `setDevinfobases`. The simpler route would be to drop the cached bases so they reload, but putting the saved base in directly avoids a pointless reload. The substitution can fail when a base that uses this one belongs to a unit that isn't open. I wrap the call in `orl(..., Nil)` so a failure just gives an empty list of loaded bases, and everything is loaded again on demand. That is acceptable because it only costs a later reload. The substitution probably switches the current signature while it runs, so afterwards I restore it with `setcurrentsig(uinfo.unitinfocursig)`. This has to happen on both the success and the failure path, which is why it comes after `orl`. I need to import `orl` and `speclemmabasesfct`. The doc comment on `save_base` should describe the new behaviour.

A test should save a specification's base while a dependent specification is open and check that the dependent's loaded base shows the new lemmas. It should also cover the case where a user's unit is closed: the bases end up empty, the save still succeeds, and the current signature afterwards matches the unit's signature. Saving a module should leave `devinfobases` untouched.